The sponsorship "your programs" list gets into a bad state. A pull-to-refresh or a broadcast-triggered reload fetches from whatever page was last loaded, not the first page. A failed request leaves the refresh spinner running and the pagination stuck. Reloads should start from the top, and errors should leave paging usable for a retry.

Right now `getSponsorsData()` requests the current page using `pageIndex`. Infinite scrolling advances that index, and `isloading` guards against firing duplicate requests. Neither the swipe-refresh listener nor the broadcast receiver resets `pageIndex`, so a "refresh" asks for a later page instead of reloading the list from the beginning. On failure, `onErrorReceived` only hides the progress and shows the message. It never clears `isloading`, so further scroll loads stay blocked. It never stops `swiperefresh.isRefreshing`, so the spinner keeps running. The page index has probably already moved forward for a page that never arrived.

My plan is to set `pageIndex = 0` in both the refresh listener and the broadcast receiver before calling `getSponsorsData()`. In the error path, if `isloading` is set, I clear it and decrement `pageIndex` so a retry asks for the same page again. I also stop the refresh indicator there. I'm assuming the index is bumped before the load-more request is sent; that needs checking, because otherwise the decrement would overshoot. I should also confirm that the success path replaces the list rather than appending when the page is 0. Tests should cover three things: a refresh after scrolling requests page 0, an error during load-more lets the same page be requested again, and an error stops the spinner.